When this launcher starts an app under Robolectric, the environment lacks things a real device always has. The app's package reports no signatures, there is no sticky battery status, and the local stub server is not running. Apps that read these fail or misbehave. They should be present before launch.

Right now the start routine gets the application, its PackageManager and a Screen, then goes straight to resolving the launch intent. Nothing prepares the device state first. Robolectric's package info for the app probably has null signatures, so code that reads its own signing certificate gets nothing. Asking registerReceiver with a null receiver for ACTION_BATTERY_CHANGED also returns null, where a phone always returns a sticky intent. Any app that talks to its backend through the stub server also needs that server up before any activity is created.

So before resolveActivity I start the stub server. I fill the package's signatures from the certificate file the server uses, reading target/stub.cer from the working directory. I post a sticky battery intent with level, scale, status and plugged extras. Both are guarded: signatures are set only when null, and the broadcast is sent only when no sticky one exists. That way a test that prepared its own values keeps them. I edit the mutable package info through shadowOf rather than reinstalling the package, so other fields stay as they are. A test should check that getPackageInfo with GET_SIGNATURES returns the certificate, and that a null-receiver registration returns level 80 of 100. If target/stub.cer is missing and the package has no signatures, start now throws.